Three tests in AdaptersTest, adMobBanner, customEventForwards and htmlReceivedOnceAfterLoadAndWait, each carry a Javadoc comment that says only "Job 15.", "Job 16." or "Job 17.". These tags tell a reader nothing about what the test checks, and they go stale. The tests should read cleanly without them.

The Javadoc above each of these three test methods is a bare job number. It describes neither the adapter being exercised nor the sequence of events asserted, such as "received", "present", "dismiss" or "failed INTERNAL_ERROR". The method names already say what each test covers, so the comments add noise. A reader might even go looking for a "Job" list that gives them meaning.

I could rewrite the comments into real descriptions, but the test names and their assertions already document the intent. Deleting the comments is the smallest honest fix. Only the comment lines go. The @Test annotations, method bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other tests in the file may have similar job-number comments, and those probably deserve the same cleanup later. Running the existing suite once should confirm that nothing else moved.